In LazyListLayout, the class header and the measure override use opaque names: jj0, ua0, d, wi0, pi0, ys0, a_2, b, px and d0. This makes the code hard to read and maintain. They should be renamed to meaningful layout vocabulary without changing how the child is measured or placed.

Right now LazyListLayout extends jj0 and implements ua0. Its override d takes a factory, a measurable and constraints. It measures the child with e(constraints), reads placeable.a_2 and placeable.b as width and height, wraps the placeable in a px with argument 2, and returns factory.d0(width, height, EmptyMap.INSTANCE, action). The existing comment already says this measures the single child and reports the child's own size. So the names can follow that meaning: ModifierNode and LayoutModifierNode for the types, measure for the method, Placeable with width and height, SinglePlacement for the place action, and createDefault for the factory call.

This is a rename only. The constraints are still passed straight through, the literal 2 and the empty map stay, and no logic moves. The risk is in the other files. Every subclass, caller and implementer of these types and members has to be renamed together, or the override stops matching. Some call sites elsewhere use NodeElementBase and ModifierNodeBase, and those need to line up. It is probably enough to test that compilation succeeds and that the laid-out size equals the child's measured size.